Callers who need periodic or one-shot delayed work on a given Scheduler have no top-level helpers for it. They have to reach for Scheduler members directly, or for other ad-hoc code. I want simple top-level functions for both cases that return a Disposable, so that scheduling reads the same way across the codebase and the work can be cancelled.

This file already holds small extension helpers for emitters, such as SingleEmitter.safeOnSuccess and safeOnError. I want two free functions that take the scheduler explicitly. One runs a function after an initial delay and then at a fixed period until the returned Disposable is disposed. The other runs it once after a delay. Both pass straight through to the scheduler's own scheduleRepeating and scheduleDelayed, so the timing and disposal behaviour stays whatever the Scheduler implementation gives. Both delays are in milliseconds, and the doc comments say so. The single-shot function shares its name with the Scheduler member scheduleDelayed. That can clash with another top-level or extension scheduleDelayed on the JVM, so I give it @JvmName("scheduleDelayedOn") to keep its JVM signature apart. I still need to check whether such an overload exists elsewhere.

Other files probably move call sites over to these helpers, and those need a look. A test should use a controllable test scheduler. For the periodic helper it should check that the function first fires at initialDelay, fires again every period after that, and stops after dispose. For the delayed helper it should check that the function runs exactly once, and not at all if it is disposed before the delay ends.